When a day is tapped in the meal booking calendar, the date handed to the guest/emergency booking form comes through as " d/M/yyyy", with a leading space and no zero padding. The form should get a dd/MM/yyyy date that matches the default date format everywhere else.

In MealBookingActivity, the calendar's date-change listener builds selectedDate by hand. It concatenates a leading space, the unpadded DAY_OF_MONTH, MONTH + 1 and YEAR, so the 5th of March comes out as " 5/3/" followed by the year. The comment there even describes this quirk. The default value is dd/MM/yyyy, so which string the form receives depends on whether the user tapped a day. Anything downstream that parses or compares the date has to cope with both shapes. Instead of padding the numbers by hand, I'll format calendar.time with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), the same pattern as the default. That handles zero padding and drops the stray space. The selectedMonth and selectedYear locals stay as they are, and the early return when the calendar equals dates[0] is unchanged. I'll also update the comment to the new "05/03/" example.

MealJobsTest currently asserts the old hand-built string, so it has to change with the code. It should expect the same SimpleDateFormat output for the tapped calendar's time in the "selectedDate" extra. The check that history mode opens nothing stays the same. Whether the booking form itself parses the old shape probably still needs a look.